ImageCropper keeps a fragment reference and routes the image picker through it when one is given. Every caller passes null, so that branch is dead weight. Simplify the picker launch so the result always comes back to the activity, with no change in behaviour for current callers.

Right now ImageCropper holds a `fragment` field set from the constructor. When it opens the chooser, it calls `fragment.startActivityForResult` if the fragment is non-null and `activity.startActivityForResult` otherwise, both with PICK_REQUEST_CODE. Since every caller passes a null fragment, only the activity path ever runs, and the extra field and branch just suggest a routing that never happens. I'll drop the field and the branch and launch through the activity every time.

I'm keeping the three-argument constructor signature so callers don't have to change. I'll add a comment saying the fragment is expected to be null and the result goes to the activity. The callers should still be checked to confirm none passes a real fragment. One that did would now get its result in the activity's onActivityResult instead of the fragment's, and the activity would have to forward it to ImageCropper. A test should check that the chooser is started on the activity with PICK_REQUEST_CODE, even when a non-null fragment is passed.